The suspend state-holder for encodeThumbnail, InvokeSuspendContinuation2, extends ContinuationImpl4, a project-local type whose name says nothing. It and its many sibling continuation classes should build directly on Kotlin's standard ContinuationImpl, so the coroutine plumbing reads as what it is and stays consistent across the codebase.

Today InvokeSuspendContinuation2 extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion, passing it to super. Its fields stay as they are: owner, size, result, labelFlags and the delegate ExportViewModel. ContinuationImpl4 is an unclear name for what is plainly a continuation base. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept that type in the constructor. That means one new import next to android.util.Size, and the constructor keeps its shape otherwise. The same switch is going on across the sibling continuations. Those that take a Continuation2 completion move to kotlin.coroutines.Continuation. This one already takes a ContinuationImpl4, so it just becomes ContinuationImpl.

I'm swapping the type directly rather than keeping ContinuationImpl4 as a subclass alias, because an alias would leave two parallel hierarchies. Whatever in ExportViewModel builds this continuation probably passes a ContinuationImpl4 today, so that call site needs a look. ContinuationImpl4 itself may go away once nothing references it. A compile check plus a test that encodeThumbnail still suspends and resumes correctly should cover this.